The dialog, tutorial, choice and chest screens draw their text through a paged-text call on the sprite sheets. The sprite sheet's text drawing has been consolidated under one consistent set of names: wrapText, drawWrappedText and getLineHeight, shared by every caller. These screens still use the old paged-text name, so they no longer match the sprite sheet and the project does not build. Point every one of these screens at the consolidated routine for drawing part of already-wrapped text. Nothing on screen should change: same positions, same line ranges, same reveal behaviour.

Today every text box in this class goes through drawPagedText on one of the font sheets, sprites 139, 140 or 141. The call passes the graphics context, GameCanvas.displayText, the line table in GameCanvas.textWidths, an x and y, and then four more integers. In the dialog boxes those four are GameCanvas.deathCount, a small count such as 3, a value such as 6 or 3, and timeLimit. Judging by how they are used, deathCount is probably the first line to show, 3 is probably how many lines fit in the box, 6 or 3 is probably an anchor, and timeLimit is probably how much of the text has been revealed so far. The static prompts pass 0, 1000, 3, 1000 instead (one passes 6 in place of 3), which reads as "all lines, fully revealed", centred when the anchor is 3.

The need comes from the sprite sheet. Its text and frame helpers are being settled under one consistent naming. Callers elsewhere now use wrapText, drawWrappedText, getLineHeight, drawAnimFrame and applyFlag, and the old variants are going away. The routine that draws a range of lines from an already-wrapped table is becoming drawWrappedTextRange, which sits next to drawWrappedText. drawPagedText will not exist any more, so every call site here has to move to the new name, or the class will not compile.

I am keeping this to a rename at each call and leaving the arguments as they are. I could route the simpler prompts through drawWrappedText, since they pass the "show everything" values. But that would change the argument list and could shift where the text lands, and there is no need for it. The range routine keeps the same parameter order, so the existing values keep their meaning. Keeping a drawPagedText wrapper on the sheet would hide the inconsistency rather than remove it, and the other callers are already moving to the new names.

The call sites are spread out. There are several branches of the node-type dispatch (106, 107, 102, 103 and the others around them), the two-phase choice drawing, the pick screen, the hint box that passes hintLevel and 20 instead of 3 and 6, the footer prompt after wrapText with width 240, and both branches of the chest stage drawing. The state set up just before each call does not change: the lineSpacing assignments, setPalette(0), and the wrapText calls at widths 226 and 240 that fill textWidths. The bouncing cursor frames and pointer actors around them stay as they are too. I should also search the rest of the project for any remaining drawPagedText uses outside this class. That includes the GameCanvas loading-tip path, which now fills textWidths through wrapText.

Edge cases mostly concern the reveal and paging values. deathCount advancing past the last page should behave exactly as before, and so should a timeLimit of 1000 meaning fully shown. The hint box passes hintLevel as the line count, and that must still reach the same parameter. Because textWidths is a shared static, each call has to see the table from the most recent wrapText for the same sheet. I am not reordering any calls, so that holds.

To test this, the build should compile with no references to the old name left anywhere. Then a dialog node, a tutorial node with multi-page text, the choice screen in both choiceMode values, and the chest stage 3 box should each render at the same positions. Each should page forward on input and reveal characters over time as before. A check that fixes which lines appear on each page for a known string would confirm that the argument order survived.